Mapping the remote financial-analysis results into view objects breaks whenever a real row comes back. Several keys are cast to the wrong types. The percentage-formatted amount and industry average are text, not decimals. The expression is a list of tokens, not one string. Year and units are integers. The flags are booleans, `sum` is a decimal and `dataType` is text. Other keys, such as `companyAmount`, pass through untyped.

The VOs should carry values of the types the remote side actually produces, consistently across all four methods and the document-side copy. Callers such as the industry ranking can then read them directly.

Each of the four methods takes the remote `result`, treats it as a list of maps, and builds a VO per map. Every key except `quotaKey` goes through the same pattern: if the value is non-null it is used, in most cases cast, otherwise null is used. `quotaKey` is passed through uncast everywhere. The casts disagree with what the remote side returns for several keys:
- In the quota rule analysis, `amount` and `industryAverage` are cast to `BigDecimal`, `expression` to `String`, and `year` is not cast at all.
- In `AverageIndustryVO`, `isPercentage` is cast to `String`, `sum` to `Integer` and `dataType` to `Integer`, while `companyAmount` and `industryAverage` stay as raw `Object`.
- `QuotaDetailsVO` casts `units` to `String` and `year` to `DynamicObject`, which no other method does.
- The industry-average method casts `isMean` to `String`, `sum` to `Integer` and `dataType` to `Integer`.

The root cause is that this mapping drifted from the actual payload. The amount is a formatted percentage string like "51.30%", not a number. The expression is a tokenized list such as "360", "/", "(", and so on. The year is an integer, not an entity. The flags are booleans, the sum can be fractional, and `dataType` is a code string. Each mismatch surfaces as a `ClassCastException` on the first row that carries the key. The untyped pass-throughs instead push the guesswork onto whoever reads the VO.

I could loosen everything to `Object`, or convert values leniently through `toString` or `Number`. Either would hide real contract changes. I'd rather keep the file's existing style of one explicit cast per key, with each cast matching the VO's field type. A mismatch then still fails loudly, as the comment on the first method already describes for `ipoOrgId`. The `AverageIndustryVO` comment no longer holds once `companyAmount` and `industryAverage` are cast, so I'll reword it. The `QuotaDetailsVO` remark about `year` becomes obsolete and goes away. The `quotaKey` note in the first method narrows to just that key.

On edge cases, the null-check pattern is unchanged: a missing key and an explicit null both yield null. The casts to `List<String>` and `Map<String, BigDecimal>` are unchecked because of erasure. A wrong element type won't fail here, only later when an element is read, so that case is weaker than the scalar casts. `ipoOrgId` stays `Long`, so an `Integer` from the remote side still throws, which matches the existing comment.

Beyond this file, the VO constructors probably need their parameter types aligned, and I need to check each one. The document-side copy of the service currently passes every value except `unit` through uncast. It should get the same casts, plus the `java.math.BigDecimal` import. It also reads `reportdate` in lowercase, which probably never matches the `reportDate` key used here, so I'll fix that key too.

A test should drive the methods against a known industry and pin down the concrete types through the getters:
- `amount` comes back as the string "51.30%".
- `industryAverageAmount` is a `BigDecimal`.
- `getExpression()` returns the token list.
- The mean-calculation best, median and H-approach values are decimals.

A second test should call the document implementation directly and confirm that `getReportdate()` is populated, which guards the key fix.